Inventory sizing works out an item's vertical slot count from its depth when it should use its height. A tall, thin item such as a stick 4 tall and 1 deep ends up one slot high and not four. Items should take up slots matching their visual height.

In InventorySize2d's creation logic, xSlots comes from width times scale over slotSize, rounded and clamped to at least 1. ySlots uses the same formula but reads depth, so an item's vertical footprint in the 2D grid follows how far it extends front to back. For a stick with a bounding extent of 1, 4, 1 that gives one y slot, when four are wanted. The fix is to use height in the ySlots calculation. Depth then plays no part in the slot counts, which I think is right for a 2D grid. I should still check whether other code relies on the old depth-based value.

A test should build a size from a zero min and a max of 1, 4, 1 with a slot size of 1, then assert 1 x slot and 4 y slots. That pins down that height, not depth, drives ySlots. I'm putting it in DataSessionHostedServiceTest, which needs the Vec3d import.